When setting a product's quantity through CoreAdapter, a failure from the device's stock locking (a ShiftException) is only printed as a stack trace and swallowed. The log line then claims success. Callers never learn the quantity was not set. The failure should reach the caller instead.

Right now setQuantity calls trySetAmountWithReason with IngredientCheckMode.YES inside a try/catch. The catch only calls e.printStackTrace() on a ShiftException. Execution then falls through to the "[lockProductStock]" println as if the lock succeeded. The caller gets no signal, so the receipt and the stock can drift apart. The interface method probably does not declare ShiftException. Adding it to the signature would mean changing ReceiptDocumentService and every implementation and caller. I would rather use Lombok's @SneakyThrows, drop the try/catch, and let the checked exception pass through unchanged.

In the new flow, a failure skips the println, so that message only appears after a real success. Callers that relied on the silent swallow now see an exception, so their call sites still need a look. Because the exception is undeclared, the compiler will not point to them. A test should stub the device to throw ShiftException and check that setQuantity rethrows the same exception and prints nothing.